The factory that builds SelriTiaImageItemController declares its scheduler dependency as jy.s_2, a type whose name says nothing about what it is. Anyone reading or wiring the factory has to guess that this is the scheduler. The same unclear type appears in several sibling controller factories. I want this factory to declare the dependency as the RxJava Scheduler it is meant to be, in the field, the constructor, create() and newInstance(). Dependency order and behaviour must stay exactly as they are, so existing callers and the Dagger graph keep working.

Today SelriTiaImageItemControllerFactory holds six providers. The scheduler is typed as Provider<s_2> and imported from jy. It takes them in a fixed constructor order: presenter, download checker, byte array fetcher, URI fetcher, analytics interactor, scheduler. create() forwards them in that same order, and newInstance() passes plain instances straight into the SelriTiaImageItemController constructor. Only the field name schedulerProvider and the parameter name scheduler hint at the role of the last dependency. The type name s_2 is unclear, so the signature gives a reader, or a module author trying to satisfy the binding, nothing to go on.

What is wanted is a change of type, not of shape. The dependency should be expressed as io.reactivex.Scheduler everywhere it appears in this class. That means the import, the field, the constructor parameter, the create() parameter and the newInstance() parameter. I keep every parameter position, every name and the field-to-parameter assignments as they are. The Javadoc on the constructor and on newInstance() stresses that the constructor order, not the field order, is the order create() and callers follow, and that newInstance() must match the controller constructor. A pure type swap respects both rules.

I could add a wrapper or a typealias-style adapter around s_2 and leave the factory alone. That would keep the unclear type at the boundary and add a layer for no gain. Changing the factory signatures directly is the smallest honest fix. The sibling factories get the same treatment: RecipeSliderItemControllerFactory, StoryBlockerControllerFactory and FoodRecipeSliderControllerFactory all move from s_2 to Scheduler. In those files the doc comments that name s_2 also need rewording, because they would otherwise describe a type that no longer appears. This file's comments don't mention s_2, so only code changes here.

This class doesn't settle whether the controller's own constructor already takes io.reactivex.Scheduler, and that still needs a look. If the controller still expects s_2, newInstance() will not compile until the controller is updated too. The same goes for whatever module binds the scheduler. It has to provide a Scheduler, and if there are several Scheduler bindings, the qualifier the controller relies on must still resolve to the intended one. get() presumably calls schedulerProvider.get() and hands the result to newInstance(), so it should pick up the new type without edits, but I will confirm that.

There is an edge case I need to keep in mind even though this factory has only one scheduler. In StoryBlockerControllerFactory two providers share the scheduler type. The doc there warns that swapping them still compiles, and that schedulerProvider3 and schedulerProvider4 must stay mapped to schedulerProvider and schedulerProvider2. Retyping both to Scheduler keeps that hazard exactly as it is, so I must not reorder anything while editing. Here the single scheduler stays last in every signature.

A test should build the factory through create() with distinct stub providers, call get(), and check that the controller receives the exact Scheduler instance from the last provider. It should also check that each other dependency lands in its own constructor slot. A second check should run newInstance() directly with a Scheduler and confirm the same wiring, since that is the path code holding ready instances uses.